In the bookmark reading screen, two things misbehave. Pressing zoom in or zoom out past a size limit still moves the internal counter, so the user has to press the opposite button several times before the text changes again. The bookmark toggle also depends on a value kept in the list screen's memory. If Android kills the app in the background and then recreates this screen, the toggle checks and updates the wrong entry. Zoom should respond to the first press back, and the toggle should always act on the entry that is open.

Right now the zoomin handler increments textSize before it checks textSize < 50, and zoomout decrements before it checks > 18. Presses beyond a limit keep moving the counter even though nothing resizes, which is exactly what the existing comment admits. The fix is to test the next value first and change textSize only when the resize actually happens. The bounds stay the same: zoom-in grows while the new size is below 50, and zoom-out shrinks while it stays above 18. The checkbRowBook handler reads BookMarkList.dbId, a static that is null after the process is lost. Unboxing it there would probably crash, or at least hit the wrong row.

This activity already has an id field that is meant to come from the "id" extra, but BookMarkList never puts that extra, so it would read as 0. Rather than guarding the static, I'll have BookMarkList put dbId.intValue() as "id" and use id in checkBookMark and both updateBookMark calls. The intent survives recreation, and a static cannot. The static can stay for anything else that still reads it, but I need to check how id is read in onCreate. The test should tap a list item, set BookMarkList.dbId to null, rebuild BookmarkBody from the same intent and confirm that it shows the right text and that toggling works on the right row. It should also pin down that one press back after hitting a limit changes the size.